ImageLabel relies on the internal ML Kit label helpers (zzi, zzd, zze) from mlkit_vision_label_common to validate its text and build its toString output. Those helpers are unclear, undocumented internals. The class should do the same validation and string formatting using the common Play Services utilities already in use elsewhere.

Today the constructor passes text through zzi.zza, and toString builds a zzd helper from zze.zza(this). It then feeds text and mid through zzc, confidence through zza and index through zzb. Those names say nothing about what they do, and they tie this small value class to a package internal to the label library. The file already imports k0_2 from common.internal, so I can route the text check through k0_2.i. For toString I can use Objects.toStringHelper with its overloaded add, so one method name covers the String, float and int fields.

I still need to confirm that k0_2.i behaves like zzi.zza. Probably both are a non-empty or non-null string check, but which exception is thrown on bad input matters. I also need to check that the ToStringHelper output keeps the same format and field order: text, confidence, index, mid. A test should build a label and assert the exact toString string. It should also assert that a null or empty text is still rejected. equals and hashCode look unaffected.